Each container screen names its header and footer helpers differently, using names like goToHome, goHome, initNavigation, returnToMain, setupLayout, setupToolbar, initAds and initBanner. Some of these suggest navigation that never happens. The helpers need consistent, accurate names across screens so readers stop misreading what they do.

In ContenedorMisPuntos, goToHome hides the header menu, binds the home click to ContenedorPrincipal and applies the fade transition. Its own comment admits that it does not navigate by itself, so the name is misleading. setupLayout only hides the four footer items, which is narrower than its name suggests. The same pair exists in the other activities under different names, and ContenedorConfiguraciones' comment even says returnToMain "returns" to the main window. I'll rename the pair setupHeader and setupFooter everywhere, which names what each one prepares.

The bodies stay the same, and so does the call order in onCreate-style setup after bindTitles and the loaders. Only the callers need updating. ContenedorNoticias already has a setupHeader that binds the title views, so that one has to become setupTitles first to avoid a clash. Other call sites, such as layouts or reflection, probably don't reference these public methods, but I should still grep for them. No behaviour changes, so compiling is the main check.